LabelComposable sets up its row's vertical alignment through a project-local helper, Alignments.vertical, with its own VerticalAlignment type. It should use Compose's standard centered vertical alignment instead, so the label row lines up like other Compose layouts and doesn't rely on a parallel alignment type.

Right now the row inside LabelComposable's content lambda takes its vertical alignment from Alignments.vertical, typed as VerticalAlignment, both imported from X. The rest of the row setup already uses androidx.compose.ui types such as Modifier. The X pair duplicates what Compose offers, and whatever it resolves to is unclear from here, so the row's vertical placement depends on a helper that nothing else shares. I plan to swap in Alignment.CenterVertically typed as Alignment.Vertical. The one Alignment import replaces both X imports, and the local rowAlignment keeps its name. Centered is probably what the helper meant, but I should confirm that.

Whatever later receives rowAlignment, presumably the row measuring call, must accept Alignment.Vertical and not the old type. That still needs a look, along with any other uses of the X types across the project. A test should render the label inside a taller parent and check that its children sit vertically centered within the row.